The reservation screen state's smart key field is being renamed so it is not confused with the smart key objects that views and fragments now handle directly. The action creator that fetches a smart key, by id or by receipt, still uses the old name and must follow so the build works and both lookups keep producing the same screen state.

Both lookups in SmartKeyActionCreator build a ReservationScreen with the named argument smartKey and wrap it in a TypedPayload tagged SmartKeyAction.GET_SMART_KEY. One takes the result of galdeVanLogic.findSmartKeyById and the other the result of findSmartKeyByReceipt with receiptNo, hotelCode and useDate. Elsewhere, a new card view holds a smartKey property, and a fragment reads fields such as smartKey.roomNumber and buildingCode. A state field with the same name makes those call sites harder to read, so the ReservationScreen parameter is being renamed to smartKeyData. Once it is, these named arguments no longer compile.

The fix is to switch both call sites to smartKeyData. The lookups, the action type and the value passed stay the same. I won't change them to positional arguments. ReservationScreen probably has other parameters, and the named form keeps it clear which field is set. Any other code that builds or reads the old field still needs a look. A test should check that both lookups emit GET_SMART_KEY with the looked-up smart key in smartKeyData.